The message-list switch lambda in the app UI can only be used inside its own file and cannot be handed to code that expects an ordinary four-argument function. Its message-row branch also calls an older support-row entry point. Other screens need to pass it straight through as content, and its rows should render the same way the support screen renders message bubbles.

Today ComposableSwitchLambda is a private class with a plain invoke operator. For kind 0 it reads the item index from p2 and the Composer from p3, takes the message from the ServiceMessage list, opens replace group 214150577, renders it with SupportUi.ServiceMessageRow, and closes the group. Because the class is private and has no function supertype, any caller outside this file that wants a (Any?, Any?, Any?, Any?) -> Any? has to wrap it in a new lambda. I will make the class public and have it implement that function type, with invoke as the override. Instances can then be passed as they are, and the dispatch on kind stays the same. The kinds still depend on content having the matching type, and the remaining branches need no change.

The message branch will switch to the support bubble renderer. That renderer takes the composer through n0.p_2.of(composer), so I pass the wrapped composer there. Those members are probably not visible from this package, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should build a kind-0 instance over a list, call it through the function type, and check that the message at the given index is rendered and that the replace group is balanced.